When the preview screen shows a version document, or switches to a different page, the web view is initialised and redrawn through direct synchronous calls. The preview should load and refresh reliably on the shared web view, without being redrawn at the wrong moment. This matters most for later documents that reuse the same web view.

Right now, the first time the web view has no DocAider, `PreviewVersionActivity` loads edit.html and then calls `initEditor()` at once. That is probably before the page has finished loading. After binding, both the document-load path and the page-switch path call `resetView()` and then `redraw()` synchronously. Other parts of the web view class are changing too. There it is probably better to mark that the editor needs initialising and let the view finish init after the page loads, instead of forcing it from the activity. So I'll use `markInit()` for the first load, and `processDoc()` followed by `scheduleRefresh(0L)` on both paths. A queued refresh lets the view merge redraws and run them once it is ready.

I keep the rebinding logic and the edit-mode-2 `setEditingTopic(null)` reset as they are. `hideLoading()` still comes after the refresh request, so loading may now hide before the repaint happens. A test should check three things: the first document renders after the asset loads, a reused web view refreshes when a new document is bound, and a page switch updates the content.